When a bank zone in the stage editor's bank map extends past the right edge of the stage, the fill loop writes bank values into columns beyond the stage width. Bank changes should stop at the stage's actual width. Otherwise the map is corrupted, or the write runs past the end of the array.

In both places where a zone gets a bank, the code sets n to the zone start and y to m, which corresponds to point.y, the zone end. It then fills bankMap[j] for every j from n up to y. Nothing ties y to the stage width. If a zone's end lies beyond width, the loop writes bytes into bankMap past the last real column. Depending on how bankMap is sized, probably that either spills into data the stage doesn't own or fails with an index error. The check that follows, width - y > 2, already treats width as the real limit. So the fill should respect it too.

I cap the loop bound at Math.min(y, width) in both copies of the loop. I leave y itself alone, so the later width - y comparison and anything else that reads y behave as before. A test should use a zone whose end is past width and check that no index at or beyond width is written, while zones fully inside the stage fill exactly as now.